The chat screen's view model no longer fits the rest of the app. The chat service, sign-in service, system/clipboard access, upload types, agent types, dialog events and analytics events have all been reworked elsewhere. This class still uses the old names and shapes, so the module does not build against them. Bring the view model in line with those reworked APIs without changing what the screen does: the upload-mode rules, agent switching, copy, delete, rename, star, the promotional banner sign-in check, and the analytics it sends. Both chat screens should then share one consistent model.

Right now the view model talks to an older surface. It copies text through `SystemApis.copyToClipboard(InputRequest(...))`. It raises the no-network and enable-permissions dialogs with `ChatActionsImpl` values. It reads `state.value.conversationId` for delete, rename and starring, and checks `auth.loginState.value is AuthState.LoggedIn` for the promotional banner. It decides upload support with `SupportedUploadMode` and compares the agent to `BuiltInAgent.Smart`. It tracks analytics through `trackMetric`, `trackEvent(SearchEvent)` and `NegativeReviewAction`. The other view model behind `ChatController` has already moved to `ChatRepository`, `ActionItem` and `AppSettings`. The new `ChatService` and `ChatController` interfaces speak in `ActionItem` for agents and `JobAttachment` for uploads, so this class has to follow.

The fix is to move each reference onto the reworked type rather than keep old aliases around. `ChatService.updateAgent`, `ChatController.setAgent` and `agentsWithoutUploadsSupport` all use `ActionItem`, so `setAgent` and `updateSupportedUploadModes` should take `ActionItem` too. Otherwise I would be converting at every call. For sign-in, `AuthLifecycle` still has `loginState`, and `authState` is just a getter that returns it. Switching to `authState` and the top-level `LoggedIn` keeps the same value, so nothing changes in behaviour. Dialog events become `TypingEvent.NoNetworkConnection` and `TypingEvent.EnablePermissions`. Analytics calls collapse onto a single `track`, using `SearchEvent.INSTANCE` and `NegativeReviewEvent.negativeReview`.

The upload-mode rules have to come through exactly in order. Smart always gets `All`, and that check comes before the no-uploads list. Agents on that list get `None`. An empty file-type list gives `NoImages`. Any image type supported by the agent gives `All`, and everything else gives `NoImages`. One subtle point is that `currentAgent` is now an `ActionItem` while it is compared against `AgentMode.Smart`. That equality only holds if `AgentMode.Smart` is itself an `ActionItem` value, which I believe it is, but I need to confirm it. The comment about `_supportedUploadModes` having to stay below the fields it reads still applies, so the declaration order stays as it is.

A few behaviours must not move. The banner reads the login state at click time, before the coroutine launches. `detach` cancels and clears `uploadJob` only for attachments that are `JobAttachment`. `askOurAgents` still resets before pasting the query, so the suggestion text survives the reset. The suggestion's agent now comes from `agentSuggestion.mode` instead of `agent.agent`. `reset` still bumps `settings.chatsCreated` only when `incrementChatCount` is true. `updateStarred` still falls back from the current query to the initial query and then to an empty title.

Outside this file, the dependency wiring has to pass a `ChatRepository` where `SystemApis` went before. Anything that calls `askOurAgents` or `setAgent` with the old types needs updating. `ConversationState` probably needs an `id` in place of `conversationId`, and `copyToClipboard` on the repository should accept `Text`. Those are assumptions I still need to check against the project. The imports for `ConnectionService`, `AppSettings` and `AnalyticsTracker` move to their new packages.

Tests should pin down the upload-mode table:
- Smart returns `All` even when it is on the no-uploads list.
- A listed agent returns `None`.
- Empty file types return `NoImages`.
- The image/non-image split is respected.

Beyond that, I'd check a few single behaviours. `deleteChat` and `renameChat` should pass the state id. `copy` should reach the repository with the given text. The banner should route to the upgrade page when logged in and to sign-in otherwise. Each analytics event should be tracked once. Denied mic permission should send the enable-permissions event.